The DeviceListener callback names misdescribe what they deliver. onProgress actually carries signal strength, onDeviceDiscovered carries control-point errors, onDeviceFlag carries command messages, and onScanComplete means the device is ready. Rename them so listeners and tests read truthfully and new implementers aren't misled.

Today the listener interface exposes onParametersRead, onDeviceFlag, onScanComplete, onProgress, onDeviceDiscovered and onStatusReceived, but the implementers show what they really receive. DeviceActivity feeds onProgress into updateSignal. It uses onDeviceDiscovered to build an error dialog whose "version" argument fills the message format. CommandsFragment treats onDeviceFlag as a command such as "GET LOG" with a finished/loaded state. The parameter names were chosen for other meanings, so every reader has to reverse-map them. I am renaming the interface methods and their parameters (uuid, operationLabel, opCode; command, finished; rssi) rather than adding wrapper callbacks, because behaviour does not change and only the vocabulary is wrong.

Every implementer has to follow: the fragments, the activity, and probably the device classes that call these methods, which still need a look. The test's proxy-based listener dispatches on method.getName() strings. Those strings don't fail to compile when the interface changes, so they must be updated by hand. Otherwise the test would silently hear nothing. The test should keep pinning the event order and content: "page", "ready", "value" and the message pairs.